The social login click stream currently reports clicks on any button in the host view, passing unrelated button ids through unchanged. Subscribers then treat those ids as social login providers. The stream should emit ids only for clicks on the component's own social login buttons.

Right now `clicks` takes `events.events(true)` and keeps every `OnClick`, mapping the event's id through `idFromButton`. That helper only strips the "SocialLoginComponent::button_" text. Its doc comment says ids without that text pass through unchanged, so a click on some other button in the same host comes out carrying its own id. Anything subscribed to `clicks` probably reads that id as a provider name, which is wrong.

I'll filter at the source. The event is kept only when it is an `OnClick` and its id starts with `buttonId("")`, which reuses the existing id format and avoids a second copy of the prefix. I'll leave `idFromButton` as it is and trim the part of its doc comment that said other buttons still come out with their own ids. A test should check that a click on "SocialLoginComponent::button_google" emits "google", that a click on an unrelated id emits nothing, and that a non-click event on a social button also emits nothing.